The app's REST clients always call the production API and the maps API, and those URLs are hardcoded. Tests and local runs can't point the app at a stub server. The endpoints should be overridable at run time, and the current URLs should remain the defaults.

In YonBikeApplication, the RestAdapter for the main API is built with a fixed endpoint string. The maps client is built with MAPS_API_URL. Nothing can redirect either of them, so a Robolectric test that starts the app, signs a user in, or follows screens ends up talking to the real service. I want a test base class to start a local stub server on a port and aim the app at it before any client is built. Reading a system property with the current URL as the fallback is the smallest hook that does this. I'll use yonbike.api.url and yonbike.maps.url. Production behaviour stays exactly the same when the properties are unset. A build-config flavour or an injected adapter would mean reworking how the clients are created, and that's more than a test seam needs.

The catch is that the property is read only when a client is first built. The app probably keeps the adapters once they exist, so the stub server has to keep the same port across tests and set its properties before the first call. The test base should do both. A test should start the launcher activity against the stub and check that it lands on the expected screen. It should also check that signing in the demo user succeeds through the overridden endpoint.